The fragment screens of the app (the PICV commissioning and sizing screens, the STA sizing screens and others) are full of explicit casts on every view lookup, like `(Button) mFragView.findViewById(...)`. A cast also sits on the handler's weak-reference `get()`. With the current compile SDK these casts are redundant, so the IDE and lint flag them throughout. That warning noise buries real issues and makes the view-binding code harder to read. I want these screens free of the redundant casts, with every screen looking and behaving exactly as it does now.

In this commissioning fragment, `onCreateView` looks up each widget from the inflated `mFragView`: the Back image button, the Sizing and Commissioning tab buttons, the model button, the Delta P and Preset edit texts, and the unit and title text views. Every lookup is cast to its concrete type. `RefreshValvInfo` repeats the pattern for the valve name, image, data and output views. The static handler's `handleMessage` casts `mFragmentRef.get()` to `DinPicvCommissioningFragment` before calling `Refresh()`. None of these casts add anything.

The cause is in the platform. `View.findViewById` is declared generic on its return type in recent SDKs, so the compiler infers the target type from the variable it is assigned to. The explicit cast is now a no-op in source, and lint reports it as redundant at every call site. The weak-reference cast is the same kind of thing. Removing it only compiles if `mFragmentRef` is already declared with the fragment as its type parameter, so I will confirm that declaration in each handler rather than assume it.

I could suppress the inspection or move to view binding, but both go too far. Suppressing hides the warning without fixing the code. View binding would rewrite how every fragment wires its widgets and would need build configuration changes. Dropping the casts is the smallest edit that clears the warnings and leaves the code's structure untouched. It also removes the cast's parentheses around a plain call.

I need to check a few edge cases. Inference only works where there is a target type. Declarations like `TextView unit = ...` and reassignments like `unit = mFragView.findViewById(...)` both provide one, so the reused `unit` variable in this file is fine. A lookup used directly as a call receiver, with no assignment, would lose its type and fail to compile. Any such site would need an explicit type argument or a local variable instead. The `final` locals captured by the text watchers (`tvdp`, `tvpreset`) keep their declared types, so the anonymous classes are unaffected. At runtime, erasure still inserts a checked cast at the assignment. A layout/type mismatch would therefore throw the same exception at the same point as before, and behaviour does not move.

The same cleanup belongs in the sibling fragments, so the codebase is consistent and lint is quieted everywhere, not just here. That means `DinPicvSizingFragment`, including its handler's `mFragmentRef.get()`, plus `StaVarSizingFragment`, `StaMsSizingFragment` and the other fragments that use this pattern. I will leave everything else alone: the Locale.GERMANY formatting, the tab enable/alpha settings, and the unit strings from `app.DB`. That keeps the change purely mechanical and easy to review.

No new logic needs a test. The project should compile cleanly, and the redundant-cast inspection should no longer fire in these files. Any existing UI or instrumentation coverage should still find each screen's widgets and behave the same: the Sizing tab is dimmed on sizing screens, the Commissioning tab is dimmed here, and the Delta P and Preset fields are prefilled. A quick manual check of each touched screen would confirm that no lookup now resolves to the wrong type.